The self-introduction editing screen no longer fits the code around it. Its action handler already treats the screen's view model as the dedicated self-info view model and reads the typed text from the shared edit-text layout's `inputEdit` field. The activity, however, is still typed against the follow view model and its old dedicated binding, so the pieces don't agree. The screen should again open, load the current profile behind a loading popup, limit input length, go back, and submit the introduction, all against the self-info view model and the shared layout.

Right now `UserSelfInfoActivity` extends the base activity with `ActivityUserSelfInfoBinding` and `UserFollowViewModel`. It wraps both live-data observers in `FunctionObserver(..., 24)` and wires `imgReturn`, `edtUserSelf` and `tvFinish`. It starts the load with `SelfInfoReqCoroutine(viewModel, null)` and shows the popup through `getLoadingPopup()`. Meanwhile `UserSelfInfoAction` casts `activity.viewModel` to `UserSelfInfoVM` and reads `activity.binding.inputEdit`, and `SetIntroduceReq` now takes a `UserSelfInfoVM` and reads `selfInfoLiveData`. The activity's generic types are the real mismatch: the cast in the action can't succeed against a follow view model, and `inputEdit` doesn't exist on the old binding.

So I retype the activity as `BaseViewBindingActivity<EditTextImageBaseBinding, UserSelfInfoVM>` with the same 120 and the matching class literal. The view references then move to the shared layout's names. The image that acts as back is `clearImage` with action 0. The editor is `inputEdit`, still with `InputLengthWatcher(this, 9)`. Submit is `leftText` with action 1. I drop the `FunctionObserver` wrapper and its unexplained `24`, and the `click(block = ...)` form. Plain lambdas that call `invoke` on the response handler and the action say directly what happens, and they don't depend on whatever that extra argument did. The load call loses its trailing `null`, so `SelfInfoReqCoroutine` has to take just the view model. The popup is reached through the `loadingPopup` property, which the action already uses.

Some things still need a look. I need to confirm that `UserSelfInfoVM` really exposes `followLiveData` and `followEvent` with types that `UserSelfInfoResponseHandler` accepts. The handler for index 0 should also feed `selfInfoLiveData` or whatever `SetIntroduceReq` reads. Otherwise submitting would silently send nothing, because that request only builds an update once a profile has loaded. The layout returned by `getLayoutId` has to inflate to `EditTextImageBaseBinding`. The request is launched before the popup is shown, and `initView` doesn't dismiss the popup itself, so the response handlers must dismiss it on both success and failure.

A test should pin down several things. The activity's view model is a `UserSelfInfoVM`, so the action's cast holds. Tapping `clearImage` runs action 0 and tapping `leftText` runs action 1. The editor enforces the limit that `InputLengthWatcher` is given. Opening the screen launches exactly one self-info request and leaves the loading popup showing until a response arrives. Submitting after the profile loads sends the trimmed text from `inputEdit`.